The wish screens in the live stream module find gifts in different ways. Some go through the core gift manager and its separate gift-info objects, and the wish list row in the room layout uses a name formatter from the gift library. The wish create list should look up each wish's gift in the same gift catalogue that the signed-in user's account uses. It should take the shown name and icon from that catalogue, so every wish view agrees on what a gift id means.

Today WishCreateListAdapter resolves a wish's gift with CoreManager's gift manager by calling getGiftById. A null item or an unknown id gives a null gift. In that case the icon is skipped, the name is left alone, and a close click on the row does nothing. For the name it asks the same manager for a GiftManager.GiftInfo built from the gift, which is a second lookup path just to get a label. The same kind of split shows up in WishGiftListAdapter and WishListLayout, so I am moving all three onto UserManager.getInstance().getGiftManager().getGift. That is the catalogue the account side already owns, and probably what the new wish dialog expects the adapters to share. Once the core manager is out, keeping GiftInfo only for a name makes little sense. I will use the GiftListModel.DataBean from the catalogue as the item model directly.

That choice means the code further down, which reads the name off itemModel, has to read a field DataBean really has, and I still need to check which one. The null-handling should stay as it is: getGift receives null for a null item, the icon load is still guarded by context, view and gift, and the close listener still depends on a non-null gift. A test should check three things. A known gift id shows the catalogue's icon and name. An unknown id leaves the name text untouched and makes close a no-op. A null item behaves the same as an unknown id.